The device-summary list and the sub-menu payment list in ScreenLambda still compute each row's content type through the shared FareListKeys helper. Every row in each list is drawn by the same item composable, so the per-index content type tells Compose nothing useful, and the helper ties these screens to shared fare code. Both lists should render exactly as now without depending on FareListKeys.

Both branches call LazyListScope.items(count, key, contentType, itemContent) with a null key and FareListKeys(devicesSummary, 1) or FareListKeys(list, 3) as the contentType function. The selector argument suggests FareListKeys switches on the list kind and derives a value per index. I still need to check what it returns for selectors 1 and 3. In both lists a single composable draws every row: DeviceSummaryItems for the device summary and SubMenuItemContent for the sub-menu. A content type can only matter for reuse between rows of different layouts, and these lists have only one. I will pass a lambda that ignores the index and returns null, which is Compose's default "no specific type". Then I can drop the import. I will keep the null key, the count, and the composableLambdaInstance wrapping as they are, so scrolling and item identity stay the same.

Before removing the helper or its selector cases, I need to search for other uses of FareListKeys, because other screens probably still rely on it. Both existing null checks still guard the calls: card and devicesSummary in one branch, list in the other. The state item still comes last. A test should check that both lists show one row per element, in order, with the same content, including an empty list, and that a device-summary list that grows or shrinks still recomposes correctly.